The progress bar for this WebView lives in a companion object, so every instance shares one bar. With several of these WebViews on screen, one page's loading progress shows or hides another view's bar. Each WebView should drive only its own bar.

Right now `progressBar` is a static field in the companion object. `MyWebChromeClient` is a nested class and reaches the bar through that static field. Whichever instance assigned `progressBar` last owns it. Progress callbacks from every WebView's client then update that single bar: it hides at 100 and shows below that. Any other instance's bar is ignored. The static reference also holds a view, and through it an Activity context, for longer than the WebView lives. That is probably a leak.

The fix is to move `progressBar` into the class as a per-instance property and make `MyWebChromeClient` an `inner` class. The client then reads its outer WebView's bar, and its method bodies can stay the same. I considered passing the bar into the client's constructor instead. That breaks if the bar is attached after the client is created, because the client would hold a stale null. `NEW_PROGRESS` is a constant-like value, so it can stay in the companion. Whatever code assigns `progressBar` probably already runs inside the class, but that still needs a check. A test should create two WebViews, each with its own bar, and report progress on one. It should then assert that only that view's bar changes visibility.